The load-screw program node reads the feeder tab contribution and spin units from the installation node through explicit casts to InstallationContribution. The casts add noise to the constructor. Part of a wider readability tidy-up, they should go, with behaviour unchanged.

Today the LoadScrewContribution constructor calls getProgramAPI().getInstallationNode(InstallationContribution.class) twice. Once it reads getFeederTabContribution() into feederContribution, and once getSpinUnits() into spinUnits. Each time it wraps the result in a cast to InstallationContribution. Because the class literal is passed in, the lookup probably already returns that type, so the cast adds nothing. I drop both casts and call the getters on the lookup result directly. The lookups, their order and the fields they fill stay the same.

I could merge the two lookups into one local variable, but I keep the two calls to limit this to cast removal. This matches the other renames in the same sweep, such as ipKeyboard and modelDigit. If the lookup were not typed, the constructor would fail to compile, so the build itself checks this. A test only needs to confirm that the node still picks up the feeder contribution and spin units from the installation.